In the market price list, rows that have only a middle or an average price build their text through a price-formatting helper. That helper now sits in the strings package, not text, and its name does not say it just starts a text builder. Point the adapter at it so the rows still show a price followed by its unit.

Today the adapter imports PriceFormatter from the text package. In the mid and avg branches it calls PriceFormatter.format, appends rowsDTO.getMeteringunit() and calls toString. The helper in the strings package offers newBuilder(String), which returns a StringBuilder seeded with the given text, plus a startBuilder for three parts. So I change the import to strings.PriceFormatter and replace format with newBuilder in both branches. A plain concatenation like the min~max branch would also work. I keep the builder call so the adapter goes through the same shared helper as the other price and address texts.

Behaviour should stay the same. mid or avg is only used when it is non-empty, and the unit is appended after it. The min~max branch and the "暂无数据" fallback stay as they are. The old text package probably has other callers that still need a look. A test should check that a row with only mid shows mid followed by the unit, that a row with only avg does the same, and that mid wins when both are present.